The integration test base class talks to the sandbox push gateway's MQTT broker as if the broker were open to anyone. Clients that send or watch messages connect with no credentials, and the gateway is started with only an API key. We want the broker to require a username and password, the same pair the SDK is initialised with, so the tests run the way production does. The tests also leak state between cases: watcher connections stay open, and static buffers, the worker executor and the foreground singleton carry over. Each test should start clean.

Right now the test base class starts the shared PushGateway with only the API key. The client side already calls AdpPushClient.init with "user" and "pass" as literal strings, but the helper clients do not. send() and watch() each build an MqttClient against BROKER and call connect() with no options. That only works while the broker accepts anonymous connections. Once the gateway enforces the credentials the SDK is given, every send and watch helper would be refused. ExampleApp and other callers construct the gateway too, so the constructor now has to take a user and password as well.

I'll pull the pair into BROKER_USER and BROKER_PASSWORD constants and use them in three places: starting the gateway, calling init(), and a new party() helper. That helper connects an MqttClient with MqttConnectOptions carrying the username and password. send() and watch() both go through it. That keeps the credentials in one place and avoids repeating the options setup. Building the options inline in each helper would also work, but a single helper matches the "another party" wording the javadocs already use. The client-id prefix changes from sender/watcher to "party-" plus a random UUID, which keeps ids unique per connection.

The second problem is isolation. watch() hands back a list fed by a subscription callback, but the MqttClient itself is dropped and never disconnected. Those watchers keep receiving and holding broker connections across tests. I'll record each one in a static CopyOnWriteArrayList and, in the after-method, disconnect and close every watcher, then clear the list. That runs after destroyPushService.

Teardown already resets PushService.connection, failed_tries, pushClientInstance and the EventBus default. Some static state still survives between tests: the duplicate-suppression ring buffers AdpPushClient.notifs and PushService.receivedIds, the static worker executor on AdpPushClient, and the ForegroundManager singleton. A message id seen in one test could be silently dropped in the next. A task queued on the old worker could run against a new client. A stale foreground state could change whether the service starts. So teardown will replace both buffers with fresh RingBuffer instances of capacity 200. It will call shutdownNow on the existing worker and install a new single-thread scheduled executor. It will also null the ForegroundManager instance. That needs a reflective getStatic to sit beside the existing setStatic.

A few edge cases. The 200 capacity and the scheduled executor type should match what those fields are declared and initialised with in production, and I still need to check that. If a watcher's disconnect throws, for example because the broker already dropped it, teardown will fail. For now I accept that, since it surfaces real problems. Resetting the worker after shutdownNow means any task still in flight is interrupted rather than left to finish, which is what a test boundary wants.

As for tests, the existing send/watch-based cases in ClientTest and AppTest are what pin this down. Delivery messages sent via send() must still arrive, and watch() must still observe published events, now over authenticated connections. Other tests that depended on leftover state will be revisited. One example is the new check that an unsubscribed event's payload never reaches the listener. Another is the RulesTest case for a device without Play services, which relies on a fresh ForegroundManager. Together these confirm that each test starts with empty buffers and no stray connections.